Screens and the code that picks between them use a local `ParcelableMarker` interface instead of Circuit's own `Screen` type. This keeps them from plugging cleanly into Circuit navigation and factories. Screen types, factories and screen-selection code should all be typed against Circuit's `Screen`.

In `LambdaDispatcher2`, two composable branches declare a local `screen` as `ParcelableMarker`. The first is assigned a `ShortsGridScreen` when the `is_grid_arg` intent extra is true and otherwise goes to the detail route. The second is assigned inside the `chooseScreen` block based on `result` and `selectedItem.type`. The value is then probably handed to Circuit, alongside the `AndroidScreenStarter` import. I want all these types to implement `com.slack.circuit.runtime.Screen` directly, so the local variables should be declared as `Screen`, with the import added.

I don't want a bridge where `ParcelableMarker` extends `Screen`. That would keep two names for the same concept. So the switch has to happen together across the codebase: the concrete screens such as `ShortsGridScreen`, `ShortsDetailRoute`, `VitrineScreen` and `MovieDetailsUiScreen`, the marker interfaces, `KeyedSpec.spec`, `getActiveSpec`, `BaseCache.addItem` and the `ScreenContent.Factory.create` implementations. Any screen left on the old type would break the assignments here at compile time. Each screen already carries its own Parcelable wiring. A test should check that both the grid and the detail branches produce the expected `Screen` instance, and that the factories still resolve them.